The broadcast search screen misbehaves when typing quickly or leaving it. A slow response for an older query can arrive after a newer one and overwrite the list, so results stop matching what is in the search box. Also, if the user leaves the screen while a debounced search is pending, the app can crash because the delayed work runs against a fragment with no activity. Results should always reflect the current query, and leaving the screen mid-search should be harmless.

Right now every text change that leaves the search field non-empty creates a fresh Timer whose task checks whether lastTypedAt is at least 2000 ms old and, if so, calls getActivity().runOnUiThread to load broadcasts when viewCreated is true. Nothing ever cancels those Timer instances, so each one keeps its own background thread alive. getActivity() is dereferenced without a check, which throws once the fragment is detached. viewCreated is set in onCreateView but, as far as I can tell, never goes back to false, so the guard inside the runnable doesn't really protect a destroyed view. Meanwhile loadBroadcasts fires a HomeSearchRequest and, in onSuccess, applies any successful response that comes back, regardless of whether the user has since typed something else.

I'll fix the stale-response problem at the point of delivery: in onSuccess, after hiding the keyboard, compare the current searchInput text (treated as empty if searchInput is null) with the query the request was made for, and drop the result if they differ. That needs query to be final so the callback can capture it. This is simpler than tracking request ids or cancelling in-flight requests, and it naturally covers paging, since later pages use the same query string. For the timer, I'll cancel it as the first step of its task so the thread ends after one run, read getActivity() once into a local and skip when it's null, and override onDestroyView to clear viewCreated so a queued runnable does nothing after teardown.

One edge is that the current text reads as empty only when searchInput is null, and onDestroyView does not clear it, so a response for a matching non-empty query is still applied after teardown. Tests should check that an out-of-order response for an old query leaves the list alone, that a matching response still updates it, and that a timer firing after detach neither crashes nor loads.